SpUtils no longer exposes the stored user info as a property, so every place that reads `SpUtils.userInfo` (and similar property-style reads) no longer compiles. The callers, including the new-post flow, need to read the cached user the supported way so the app builds again with unchanged behaviour.

In NewPostViewModel, sendNewPost gets the server's toast. It parses the cached user JSON from SpUtils into a UserBean and overwrites the toast's avatar with the cached one. The refreshLogin path serializes the refreshed user and stores it with SpUtils.saveUserInfo, so later sendNewPost calls see the new avatar. Only sendNewPost reads through the `userInfo` property syntax. That read has to become an explicit getUserInfo() call, since SpUtils probably no longer gives Kotlin a synthetic property for it. The same applies to whetherLogin, and to InjectorUtil's network accessors elsewhere.

I am only changing how the value is read: the same stored string, parsed the same way. I am not adding a new Kotlin property wrapper, because the other modules' call sites are moving to the getter as well. The comments that name `SpUtils.userInfo` also need updating, so they match the read that happens now. A test should pin that sendNewPost still takes the avatar from the cached user. It should also check that a refreshLogin that has saved new user info is reflected in a later post.